The rewards screen-load code sets RewardsCarouselViewHolder's error-state and empty-state analytics flags through Java-style setter calls. This reads awkwardly in Kotlin. These flags should be plain properties that callers assign directly, with behaviour unchanged.

In loadRewardsScreenData, when the points-of-service feature is on and the rewards list comes back empty, the UI model goes into rewardsDataList at indexForRewardList. The error-state analytics flag is then set to whether errorState is null. Separately, the empty-state flag is reset to false. Both updates currently go through setErrorStateScreenLoadAnalyticTriggered and setEmptyStateScreenLoadAnalyticTriggered. Those look like hand-written setters on the view holder's companion state. I want them to be real properties, isErrorStateScreenLoadAnalyticTriggered and isEmptyStateScreenLoadAnalyticTriggered, so call sites become simple assignments.

The values assigned and the branch conditions stay exactly the same. Only the way the flags are accessed changes. In the view holder I expose the properties, probably as companion vars, and drop the setter functions. Every other reader or writer of the old setters or the backing fields, including the view holder's own analytics firing, probably needs updating too. Any test that touches these flags should assign or read the property. It should still check that an empty list with no error marks the error-state flag true, and that the empty-state flag ends up false after a load.